The message screen keeps its list in a field named for lawyers, which is a leftover that misleads anyone reading it, since the list shows messages. Rename it so it matches what it holds. Other names elsewhere that say nothing, such as numbered locals, want the same cleanup. Nothing should behave differently.

In YYLMessageActivity the XListView field is called lawyerListView. findViewById() binds it to R.id.yyl_message_list, and initView() turns pull-to-refresh off, disables header dividers and sets a YYLMessageAdapter on it. Nothing in that code is about lawyers, so the name is probably carried over from a lawyer list screen. It is a pure rename to messageListView. I prefer that over something generic like listView because a message-specific name can't be mixed up with the lawyer list, and it matches both the layout id and the adapter.

The field is private, so only this class's references have to change. The animation utility gets the same treatment: layout2 becomes popupView and animation2 becomes coinAnimation, with no logic touched. A rename changes no behavior, so a test does little more than check that the project compiles and the message screen still shows its rows. It is still worth a search for any reflection or string lookups that use the old name.